Once an order is placed, or its cart is thrown away, the order-session warning and timeout alarms still go off. The user gets a "your session is ending" popup, and then a timeout, for an order that is already finished or gone. Both alarms should stop when the order is confirmed or the cart is reset, so no stale popups appear.

Right now OrderTimeoutAlarms can only schedule. It sets a warning and a timeout broadcast through AlarmManager, using the WARNING_REQUEST and TIMEOUT_REQUEST codes. Nothing ever unsets them, so they fire whatever happened to the order. I'll add a public cancel for both. It has to rebuild PendingIntents that match the scheduled ones: the same request code, the same receiver class (OrderTimeoutWarningReceiver and OrderTimeoutReciever, spelled as the code has it) and the same flags, and then pass them to AlarmManager.cancel. Using getBroadcast with FLAG_UPDATE_CURRENT is fine here. Intent matching ignores extras, and the timeout intents don't carry any.

The callers are CartManager.reset, which ends the session with the cart, and OrderConfirmationActivity.onCreate, which clears the cart items directly and not through reset. The daypart alarms are a separate thing and stay scheduled. Tests should check that after confirming an order, or resetting the cart, neither receiver has a scheduled alarm left in the shadow AlarmManager. Cancelling when nothing is scheduled should do nothing harmful.